When two notification alarms are scheduled, for example a morning one and an evening video one, the evening notification shows the morning texts. Each alarm should display the title, subtitle and summary that were saved for its own slot, so users see the right reminder.

Right now AlarmReceiver always reads its preferences with suffix 0: titleKey + 0, subTitleKey + 0 and summaryKey + 0. It does this no matter which alarm fired. saveAndScheduleAlarm stores texts per slot, and scheduleAlarm gives slot 1 request code 202 and other slots 203. So a slot-1 alarm fires with slot-0 texts. The receiver cannot tell which slot woke it, because the intent carries nothing about the slot.

The fix is to have scheduleAlarm put the current alarmSlot into the launch intent as an "alarmSlot" extra. The receiver then builds its keys from that value, falling back to 0 when the extra is missing. With the 0 fallback, an alarm whose intent has no slot still reads the same keys as before.

Two related changes go with this. The cancel path should use the current slot's request code instead of always 202, so cancelling one slot leaves the other slot's alarm in place. The content intent should take counterValue as its request code rather than 0.

A test should schedule slot 1 and then slot 0, and check that two alarms exist. It then fires only the alarm with request code 202 and asserts that the notification title is the text saved under titleKey + 1.